Adding a discussion with photos has two faults. If the camera returns without writing the image file, the screen crashes when it tries to shrink the photo. And sending images more than once appends paths to earlier ones, so old images get attached again. Both should be fixed so posting images is reliable.

In the camera result handling, BitmapFactory.decodeFile reads the file at external storage plus "/image.jpg" and passes the result straight to ImageUtil.zoomBitmap, calling bitmap.getWidth() and getHeight() on it. decodeFile returns null when the file is missing or unreadable, for example when the user backs out of the camera or the write fails. That gives a NullPointerException. Returning early when bitmap is null is the least invasive guard, since with no image there is nothing to scale or show. I could check the file's existence first instead, but that still misses files that exist and fail to decode.

In sendImageListener, a 200 response adds each file.filePath from response.data to imgPaths but never resets the list. A second upload therefore carries stale paths. Clearing imgPaths before the loop makes it mirror only the latest response. I should still check whether anything else fills imgPaths between uploads and expects those entries to survive. Tests should cover a null decode and two successive successful responses.